The QR scanning screen talks to the barcode scanner, its view and the status-bar helper through single-letter fields and methods (d, b, e, g, h.a, j, c). It even pokes internal state by hand on destroy and on save. This is unreadable and breaks as soon as those internals move. The screen should drive the scanner only through its public lifecycle calls. Scanning, pausing, teardown, turning the torch off on pause, permission handling and keeping the orientation lock across recreation must all behave as they do today.

Today QrActivity builds a CaptureManager and then calls d(intent, savedInstanceState) and b() to start. Pause, resume and permissions go through e(), g() and f(requestCode, grantResults). In onDestroy it sets the flag g to true, calls h.a() and clears every pending message on handler j. In onSaveInstanceState it writes capture.c under "SAVED_ORIENTATION_LOCK" so the restore path can find it. onPause switches the torch off by calling setTorch(false) on the view's d field and a() on its nullable g field. ImmersionBar is started with j(this).e(). None of these names say what they do.

I want to use the named calls instead: initializeFromIntent and decode on create, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult on the manager, setTorchOff on the DecoratedBarcodeView, and ImmersionBar.with(this).init(). I prefer these to tidying the field access in place because the manager owns its teardown, its handler cleanup and its bundle key. Copying that logic here is what makes the screen fragile. I still need to check that the manager's own onDestroy cancels pending work as completely as the hand-written sequence did. I also need to check that its saved orientation key matches what initializeFromIntent reads back. onRequestPermissionsResult now also takes the permissions array, which I simply pass through.

The same renaming applies elsewhere: SplashActivity and PicPreviewActivity use the same ImmersionBar pair, and the refresh layout calls become finishRefresh and finishLoadMore. To test this, I would scan a code, then pause and resume the screen. I would rotate or recreate the screen and check that the orientation lock holds. I would confirm the torch is off after a pause, and deny and then grant the camera permission.